When the streams server is failing, a few screens do not behave well. The liked list and search results should wait a pause after a failed request, try again, and stop asking once the user leaves, as the item detail screen already does. A thumbnail that fails to download must never crash the app. Without this, a flaky server can flood requests, keep asking for a screen that is gone, or close the app outright.

The online detail test already checks the wanted pattern inline. It waits for the first failed call and asserts fewer than 5 calls after a second of running. It then idles the main looper for `ThreadStreams.CONN_TIMEOUT`, expects another call, leaves the screen, idles for twice that long and expects no new calls. I now need the same check for the liked list and for search. Instead of copying it, I'll move it into `Host` as a helper that takes a "leave" action and the call counter. The helper uses `Looper.getMainLooper()` rather than an activity's looper, so any test can call it. Idling the main looper is what releases the pause, so the retry is probably scheduled on the main thread. That lets the test control the wait without sleeping in real time.

For the liked list, I open the side menu, tap liked, and leave by tapping the rahasya section. For thumbnails, I point `UPLOADS` at a failing server and open rahasya. I wait until the "बंद दरवाजा" item is shown and at least one call has reached the server, then run a further second. A failure on a background thread would not fail the test by itself. So I'll add a `Host.crashes()` helper that records uncaught exceptions from any thread and still passes them on to the previous handler. Both new tests then assert that the list it returns is empty.